The stamp card status repository no longer builds. Its calls into the status service and the logging wrapper use named arguments that no longer match the parameter names those functions declare. As a result, the module that loads all stamp card statuses, a single restaurant's data and a single card's status fails to compile. I want these three calls to line up with the current signatures again, with no change in behaviour. The lower-cased country code, the language tag read on every call, the identifiers and the Result2 error reporting should all stay as they are.

Each of the three repository functions switches to the IO context and wraps a service call in executeWithLogging, passing weldeTorApiAnalytics by the name analytics. The service calls pass the lower-cased country code as countryCode and the current language tag as qualifyHeader. Two of them also pass either restaurantSeoName or weldeTorId under those same names. Neighbouring code has already moved to different parameter names. The discount toggle repository, for example, now builds its patch data with operation and useDiscount. So the likely cause is that the service interface and the logging helper were renamed, and this file was left with the old labels. The logging helper's parameter is probably now tracker. The service probably now takes tenant, restaurantId and acceptLanguageHeaderValue.

I'll keep named arguments and only update the labels. Dropping to positional arguments would also compile, but several of these parameters are plain Strings. An argument-order mistake would then slip through silently. I don't want to rename the service parameters back either, because other callers may already depend on the new names. One point needs care. In the single-card getStatus call, weldeTorId now goes into the parameter called restaurantId, the same slot restaurantSeoName uses in getWeldeTorRestaurantData. I need to check the service declaration and confirm that this is really the parameter that selects one card's status. It should not be a different optional parameter.

Nothing else in this file needs to change. The context switch, the lower-casing, the per-call language lookup and the Result2 wrapping all stay. A test with a fake service should check several things. The tenant argument receives the lower-cased country code. The language tag is read fresh on each call, so a locale change reaches the next request. restaurantSeoName and weldeTorId each reach the intended parameter. A thrown service error comes back as a failed Result2 and is reported to the tracker, not rethrown.